The generated greenDAO classes, including the DAO for the USERS_FB_FRIENDS table, do not build on greenDAO's own public types. They extend a base class named `n00.a_2`, and their `Properties` columns are declared with a type named `n00.e_2`. It is unclear what these names are. The same files already import `DaoConfig` and the database statement types straight from greenDAO.

These DAOs should extend greenDAO's `AbstractDao` and expose their columns as greenDAO `Property` objects. Then query builders and callers can use them like any other greenDAO DAO. Every table's columns must stay exactly the same.

Right now `UsersFbFriendsDao` extends `n00.a_2<UsersFbFriends, Long>`. Its nested `Properties` class declares twenty-one static fields of type `e_2`, running from `Id` at ordinal 0 to `LastActivityId` at ordinal 20. Each field is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Only `Id` has the flag set to true. The file already takes `DaoConfig`, `DatabaseStatement` and `StandardDatabaseStatement` from `org.greenrobot.greendao`. So the base class and the property type are the only parts that point somewhere else, under names whose meaning is unclear.

The need is consistency with the library the rest of the data layer is written against. `QueryBuilder` conditions, `orderAsc` and similar calls take greenDAO `Property` instances. A column typed as `e_2` only fits there if `e_2` really is that class under another name. I'd rather not depend on that. Pointing the DAOs at `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.Property` makes the relationship explicit and readable.

I'll swap the `n00.e_2` import for `org.greenrobot.greendao.Property` and retype every `Properties` field. I'll also change the superclass to the fully qualified `org.greenrobot.greendao.AbstractDao`, keeping the same generic arguments. I considered keeping thin classes in `n00` that extend the greenDAO types and leaving the DAOs alone. That would keep an extra layer whose only job is to rename things, so I'm not doing it. I'm not adding an import for `AbstractDao` either. Writing the name out where the class is declared keeps the edit small and matches how the superclass was already written.

The main risk is drifting from the schema. Every `Property` has to keep the same ordinal, Java class, property name, primary-key flag and column name as the `e_2` it replaces. The ordinals index into cursor columns, so a shift would quietly load the wrong data. Custom-typed columns need care: `Request_status` keeps `RequestStatusType.class` and `Visibility` keeps `UserVisibility.class`. The `request_statusConverter` field stays as it is. The overridden methods further down in the file, such as entity reading, value binding and key handling, probably match `AbstractDao`'s abstract signatures. I still need to check that they compile against it, because any method named after the old base class would break.

This is not a one-file change. `OtherFollowersDao`, `UserDao` and `UserVintageDao` have the same pattern, and other DAOs probably do too. Each needs the same import, superclass and field-type change, with its own column lists kept intact. That includes `UserDao`'s `Address` converter column and `UserVintageDao`, whose primary key is `Local_id` rather than `Id`. I also need to search for any code outside the DAOs that names `n00.e_2` or `n00.a_2` directly. Callers that only use `XxxDao.Properties.Foo` should keep compiling because the field names do not change. After that, `DaoSession` and `DaoMaster` need a look to confirm they hand these DAOs to greenDAO as `AbstractDao`.

A test should first pin down that the project compiles with no reference to the old names. It should also check that each DAO's `Properties` fields have the expected ordinals, column names and primary-key flags, and that `getProperties()` returns them in ordinal order. Finally, an insert-then-load round trip through `UsersFbFriendsDao` should cover a converted column like `request_status` and a query filtered on `Properties.User_id`. That confirms the greenDAO `Property` objects work in real queries.